The shop tests only cover opening a brand-new shop. Two everyday owner journeys have no coverage. In the first, an owner who already has a shop replaces its logo and renames it. In the second, the owner checks who paid to see their contact details. A bug in either would go unnoticed. Typical ones are a replaced logo being added next to the old one instead of taking its place, a rename that is not saved, or the contact-view list not showing the good or the viewer. I want end-to-end tests that pin down what the backend keeps and what the shop page shows.

Today the shop test class has one journey. It signs in, walks through opening a shop, fills in the business, contact person, phone and address, and checks the scope the fake server received. Then it waits for the shop page. No test starts from a shop that already exists. So editing images and info (J39) and the list of people who viewed my contact (J41) are never exercised. That test also casts with the fully qualified `io.dcloud.common_lib.widget.LinearCellLayout`. Since the new tests need that cast several times, I will import the class and shorten the existing use too.

For a starting state I could drive the open-shop flow again before each new test. That is slow, and a failure there would hide the thing I actually mean to check. I would rather seed the fake server's store directly. One helper records uploaded files with the business-type codes the app uses: 8 for logo, 9 for background, 15 for video and 7 for gallery. A second helper builds a shop record with those file ids, one 钢材 material business, an address and the stored URLs. The `fileIdList` order is background, video, logo, gallery, so index 2 is the old logo. Everything the server might mutate goes into `HashMap` and `ArrayList`. `Map.of` and `List.of` are immutable, and an edit that writes back into the stored shop would throw. A small `openMyShop` helper navigates to `/shop/shop_start_act`. It waits until the `ShopFragment` has a view, because both tests read from that page.

J39 goes through the real screens. The shop page should show 老王建材. Pressing done leads to `UploadShopImageActivity`, where I pick a device photo for `ivShopLogo`. The upload is asynchronous, so I wait until the store holds a file owned by this user whose id is not in the original `fileIdList`. The edit screen must come pre-filled with the shop name and the 钢材 business; that proves the app loads the existing shop and does not start blank. Then I rename it to 老王五金 and save. After that the stored shop's `storeName` must be updated. The key edge case is replacement versus addition: `fileIdList` must still have 4 entries, the old logo id must be gone, and `storeLogoUrl` must differ from the old file's URL.

J41 seeds a good owned by the user and a second user created through the store. It also seeds a phone-view record pointing at that good, with `beViewedUserId` left empty. The shop page therefore probably has to find the owner through the good rather than through that field, which is the realistic case to cover. The test finds `mRecycleView` on the shop page and taps the row for 九成新螺纹钢. It then expects the viewer's nickname to appear in the list.

Other pieces probably need to change alongside this. The fake server's store has to hold `shops`, `goods` and `phoneViews` and support `createUser`. Its endpoints have to serve an existing shop, accept the edit and list phone views. The app's edit path may also need fixing if it appends the new logo instead of replacing the old one. I still need to look at each of these before relying on them.

To sum up, the tests pin down four things. The edit screens are pre-filled from the stored shop. A rename is saved. A new logo takes the old one's place without growing the file list. The shop page lists each contact view under its good with the viewer's nickname.